The entrance screen sometimes runs its startup sequence more than once. When storage permission is granted, startup runs from the permission callback. The permission dialogs then resume the screen, and startup runs again. The result is duplicate navigation, duplicate sync scheduling and duplicate token requests. Startup should happen once per screen instance.

A deep link to a report also seems to open the report-entry screen even when no stored field values exist for it.

The class is also hard to maintain because it calls Realm, Firebase task and WorkManager APIs through unclear short names. It should use their readable public names.

Today `onResume` calls `launchApp()` every time the screen resumes, as long as WRITE_EXTERNAL_STORAGE is granted. Right after the user accepts the storage prompt, `launchApp()` has already run from `onRequestPermissionsResult`. The dialogs then resume the activity, so it runs a second time. That repeats several things: folder creation, the profile bootstrap in Realm, the Firebase token request, and the navigation task that enqueues "OfflineSync" and "PeriodicOfflineSync" work and starts the next screen. I'll add a per-instance boolean that `launchApp()` sets first thing, and `onResume` will check it before calling.

I considered moving the launch out of `onResume` entirely, into `onCreate` plus the permission callback. That would break the case where the user grants the permission from system settings and comes back, which only `onResume` sees. A flag keeps that path working. It resets naturally when the activity is recreated, which is the "once per screen" behaviour I want. I'll leave a short comment there, because the guard looks redundant otherwise.

The rest of the file goes through unclear short names: `l0_2` for the Realm instance with `r0()` as its emptiness check, `e_2`/`j_2` with `p()`, `k()` and `l()` for the Firebase token task, `o_2.g(...)` for WorkManager, and `g1.b_2.a_2` for constraints. I'll switch them to the real public API. That means `Realm`, `realm.isEmpty()`, `OnCompleteListener<String>`/`Task<String>` with `isSuccessful`, `getException` and `getResult`, `WorkManager.getInstance(...)` with `enqueueUniqueWork` and `enqueueUniquePeriodicWork`, and `Constraints.Builder` with network, battery-not-low and storage-not-low requirements. The data and request builders change to `putInt` and `setInitialDelay`. Each call keeps the same tags, policies, delays and intervals. The sibling settings screen is making the same move to `WorkManager.getInstance`, so the two will stay consistent.

The hardcoded demo service URL appears twice as a string literal. I'll compare against `WebServiceUtil.DEMO_SERVICE_URL` so there's one source of truth; I still need to confirm that constant exists with the same value. The registration-URL check and the transaction helper need to use the utility methods by their current names, `RFormUtil.parseServerUrl` and `RealmUtil.runInTransaction`. Those renames live in the utility classes, so I should verify their signatures match what this file passes in.

In the report deep-link path, `found` leads to `if (fieldValues != null)` before building the `ReportInScreen` intent. `fieldValues` is probably always a collection, possibly empty, rather than null. If so, the check is always true and the link opens the entry screen with nothing to fill in. I'll test `!fieldValues.isEmpty()` instead. Before relying on this, I need to confirm that every branch assigns a non-null collection, or the new check would throw where the old one just skipped.

For tests, the key behaviour is that granting storage permission leads to exactly one launch. Navigation should start once and the sync work should be enqueued once, even after one or more `onResume` calls following the callback. A fresh activity instance with permission already granted should still launch from `onResume`. On the deep-link side, a found report with empty field values should not produce the report-entry intent, and one with values should. The Firebase listener should store the token only on success and log the exception otherwise. The enqueued requests should carry the expected tags, unique-work names and constraints.